The sensitive-word detection dialog on the writing screen no longer fits the base classes and helper types it depends on. Its declared payload type, its reads of the custom lexicon text and its reads of the adapter list all follow old conventions, so it fails against the current base dialog and adapter. The dialog should work as it does today: same custom-word display and same start-button logic.

The dialog extends BaseDialog with a nullable Any? third type argument. It reads mWriteSensitive.customLexiconString as a Kotlin property and walks mAdapter.list. Related screens are being moved together. WriteOutlineFragment and WriteNamedHumanFragment now pass Any to their base classes. The sensitive-lexicon, quick-input and symbol screens call getList() and setList() on their adapters instead of using property syntax. So the base classes now probably want a non-null Any, and FAdapter and the sensitive settings object probably expose plain getter and setter methods rather than properties.

I'll follow the same pattern here. The type argument becomes Any, the custom text comes from getCustomLexiconString(), and updateStartDetectView loops over mAdapter.getList(). Behaviour should not change. The start button is enabled when the system or custom toggle is selected, or when any dto in the list has isSelect set. I still need to check whether other callers in this dialog touch these properties. A test should pin down that the button stays disabled when nothing is selected and turns on when a single list item is selected, and that the custom-word text matches the stored lexicon string.